This listener reaches the app's event bus through a class with the unclear name l.b.a.c, so it is hard to tell which bus the "accelerating:stop" event goes to. It should use the standard greenrobot EventBus directly, like the other listeners and activities, so the event flow is readable.

When the user confirms switching games, onConfirm first stops acceleration for the adapter through stopAccelerationFor. It then dismisses the dialog, calls c.c().k("accelerating:stop") to record the stop, and finally calls checkReaccelerationAt with the stored position, regionId and holder. The only problem is readability: l.b.a.c and its c() accessor say nothing about which bus they are. I want to import org.greenrobot.eventbus.EventBus and get the bus through EventBus.getDefault(). I am not adding a wrapper of my own, because every other caller is being moved onto getDefault() in the same way, and the listeners should stay consistent.

The order stays the same: stop, dismiss, post, re-check. The event string also stays "accelerating:stop". I am keeping the k call as it is. That still needs a look, though. In other files the w.b.a.c calls become post or postSticky, but the k name is not mapped anywhere, so I have to confirm that EventBus.getDefault() exposes k, or find the right method. The same point applies to StopConfirmListener, ConfirmVersionAccelerateListener, UpdateDialogListener and the activities that post "refresh". A test should check that a subscriber receives "accelerating:stop" after the dialog is dismissed and before re-acceleration is checked.